The audio SDK JNI proxy is full of explicit casts on values read from maps whose element types are already declared through generics. Examples are the cast to Integer on lookups in mLocalAudioSdkConfigMap, the casts to String on lookups in the device config map parsed from JSON, and the casts on values read from configInfo. These casts add noise and hide the real types. The same kind of cleanup is being applied elsewhere in the codebase. Behaviour, log text and returned values must stay exactly the same. Only the readability of the code should improve.

Right now getLocalAudioSdkABConfigValue reads from mLocalAudioSdkConfigMap, casts the result to Integer, and then calls intValue. getDeviceConfigInfo casts each lookup in tempConfigMap to String, even though tempConfigMap is declared as HashMap<String, String>. setLocalAudioSdkConfig casts configInfo.get(mapKey) to String twice: once inside the debug log concatenation and once when passing it to getAbStringToInteger. The map types carry this information already, so the casts do nothing at compile time. Where the map is typed, the compiler inserts an equivalent checkcast anyway. So removing the casts is purely a readability change.

I need to check that each cast really is redundant and not doing hidden work. tempConfigMap is declared with String generics, so its lookups are fine. For mLocalAudioSdkConfigMap, calling intValue without a cast only compiles if the field's value type is Integer, and I should confirm that. For configInfo, the same applies to a String value type. If any of these were raw types, dropping the cast would break compilation, or the log line would switch to Object's toString. That call would behave the same at runtime, but I want the types explicit. I am leaving the cast on entry.getKey() and entry.getValue() alone, because the loop uses a raw Map.Entry. Tightening that is a separate change.

This change does not alter behaviour. A null from get still unboxes or concatenates exactly as before, and the log strings stay identical. The same pattern goes into the other classes that read from typed maps and pairs, such as the HTTP stat collectors and the crash report helper, so that the style is consistent. A test barely applies here. A successful build, plus the existing behaviour of getDeviceConfigInfo returning the model entry before the default key, is what should hold.